The defaults-and-component-thresholds test in the threshold info tests also pins down other things: the list of tests, the measurements of HttpTest, the raw five-value attribute layout as the catalog prints it, and the alarm policy string. It should check only the fallback order of thresholds, so that it fails only when that order breaks.

Today `defaultAndComponentThresholds` builds an `EgThresholdInfo` for "manager" and asserts several things. It checks the arrays from `getAllTests` and `getMeasurementsForTest`, and the period/policy/min/max/alarm-policy tuple from the two-argument `getThresholdAttributes`. It also checks that `getAlarmPolicy("longterm")` returns "12,9". Only the six-argument lookups test what the method name promises. The descriptor "home" gives "relative". Another descriptor on web1 falls back to the component's "9". web2 falls back to the default "4". The catalog-listing checks tie the test to the exact contents and print order of the catalog, which is a separate concern. They probably belong with whatever tests the listing and alarm-policy behaviour, and that still needs a look.

I keep the three fallback assertions and the `assertNull` for an unknown measurement, because that null is part of the lookup contract. With the array checks gone, nothing left in this method uses `assertArrayEquals`. Before I drop its static import, I check that no other test in the class still needs it. The remaining test should pin down the descriptor, then component, then default order, and nothing about how the catalog lists tests.